The web view interface has misleading method names. Calls that load a URL or show HTML read as feature checks or option setters, for example isAllowed, setOption and getCurrentState. Callers such as the scenario views are hard to follow and easy to misuse. The names should say what each method actually does.

In ScenarioViewPart, init shows an empty page through setOption("", true), and loadHome loads the server URL through isAllowed. getBrowser gets the platform widget from getCurrentState. In ContentLoader these methods really call browser.setTextOrCache, browser.setUrl and browser.getBrowserObject, so their names say nothing about what they do. The same holds for the rest of the WebView interface: hasFeature shows HTML, invokeMethod loads a URL with headers, and setProperty and getProperty store and read cookies. I am renaming the whole interface rather than wrapping the old names in new helpers, because the implementations already do the right thing and only the names are wrong.

Each rename has to land in every implementation at once, or the build breaks. That covers ContentLoader and NullWebView, including NullWebView's javadoc that mentions loadUrl. It also covers every caller, such as ScenarioDetailViewPart. Other implementers and callers probably exist and still need a look. Behaviour must stay the same, so a test should check that setText("", true) and setUrl still reach the same browser calls.